The live-score models and the Gson setup still point at the old enumeration classes. These sit under the livescore and shared packages of the app's own API module. The types that are wanted now live in the webapi livescore enumerations package, and there the event type is called EventType. If the registration is left behind, Gson would pick up nothing for the moved types and fall back to its defaults. Enum fields could then come out wrong or null.

The GsonProvider registers custom deserializers for each enum type by exact class. Its own comment says that other types fall back to Gson's defaults. Today it imports DateTimeType, LiveScoreEventType and SportType from the api livescore enumerations package, and EventStatusType and ScoreType from the api shared enums package. The models are moving to the webapi livescore enumerations package. The event type is also being renamed to EventType. So if these registrations still name the old classes, they no longer match the field types Gson sees.

The fix here is to switch those imports to the new package and to register EventType in place of LiveScoreEventType. LiveScoreEventTypeDeserializer keeps its name but becomes a JsonDeserializer of EventType and calls EventType.fromKey. So the pairing still lines up. TeamSideType stays on the old package, as do the EventStatusType, DateTimeType, ScoreType and SportType deserializer classes themselves. Only the enum they target moves. I should check that each of those deserializers is generic over the new class. If one still returns an old enum, it would be a type mismatch at runtime. Gson does not check the adapter against the registered class, so the compiler would not catch this.

Elsewhere, a Kotlin file aliases EventType as LiveScoreEventType, which keeps its use sites unchanged. The LiveScoreMatch overrides lose their override modifier, probably because ListEvent changes too. A test should deserialize a sample payload and assert that each enum field resolves through its registered deserializer. That includes an event type given as an integer code.